The bottom popup in the want-art-project screen, and the matching bottom sheets in several other screens, show up without their intended entrance animation. Opening the popup should play the slide/fade defined by the PopupWindow style, the same as dismissing it, so the sheets feel consistent.

Right now WantArtProjectFragment sizes the PopupWindow, calls showAtLocation on fragmentArtWantRv, dims the activity window to alpha 0.5, and only then calls setAnimationStyle(R.style.PopupWindow). As I understand PopupWindow, the animation style is read into the window's layout params when the popup is shown. Setting it afterwards is probably too late for the enter animation and only affects later updates or the exit. Moving the setAnimationStyle call to just before showAtLocation fixes this. That is simpler than calling update() after show, and it keeps the style in place for dismissal as well.

The same ordering mistake appears in ArtWorkDetailActivity, TicketInfoActivity, ProjectManageActivity, OrderConfirmActivity and ProjectGenalDetailActivity, so each of those gets the same reorder. The dim and the OnDismissListener that restores alpha stay as they are. I can't easily unit-test this. A manual or instrumented check should confirm that each popup animates in on the first show and that alpha is still restored on dismiss.